Clicks in the conversation list need to work and be handled the same way as the greetings list. Today the list's click handling depends on handler types whose names are unclear and that are not declared in the adapter. That covers a tap on a conversation row, a tap on the room creator's row inside a live room, and a tap on the creator's avatar. Each of these clicks should go through the room-visitor click check before anything happens. A row tap should open the conversation through the adapter's listener, and an avatar tap should open the creator's home page.

Right now `CommonHolder.bindData` calls the parent bind and then sets the row's click listener to an instance of `IMChatListAdapter$CommonHolder$1`, passing the holder, the contact and the position. `RoomCreatorHolder.bindData` loads the creator's portrait and nick. It then sets `IMChatListAdapter$RoomCreatorHolder$1` on the row and `IMChatListAdapter$RoomCreatorHolder$2` on the avatar. Those three names are unclear. Nothing in this file declares them, so I can't tell from here what a click does or whether it passes through `RoomVisitorAspect` at all. I want the click behaviour written here, where someone reading the adapter can see it.

I'm following the pattern being set up in the sibling adapters. The greetings adapter gets a `ContactClickListener`, and its comment says every click goes to `RoomVisitorAspect.aroundClick`, which decides whether the body runs. Here I add three static nested listeners. `ChatContactClickListener` is for the conversation row, `CreatorClickListener` for the creator row, and `CreatorAvatarClickListener` for the avatar. Each one builds a static `JoinPoint.StaticPart` for its `onClick` through `Factory`. Its `onClick` makes a join point, packs the listener, the view and the join point into an args array, and hands a closure to `RoomVisitorAspect.aspectOf().aroundClick` linked with flag 69648. The real work sits in a static `handleClick`, so the aspect controls whether it runs.

I could have used anonymous inner classes that call the listener directly. That would drop the routing through the aspect, and the aspect is the point of this work. I could also have folded all three clicks into one listener that switches on a tag. I keep them separate instead, because each click needs its own join-point signature and its own closure type. The greetings adapter builds its static part in an `ajc$preClinit` method and fetches the aspect with `getInstance()`. Here I build the static part in a plain static block and use `aspectOf()`. I should check that both accessors return the same aspect instance.

The behaviour has to stay what it should be. Both row handlers read `adapter().listener` when the click happens, not when the row is bound. They do nothing if the listener is null. Otherwise they call `onItemClick` with the holder's `itemView`, the contact and position captured at bind time, and `from` = 1. `RoomCreatorHolder` already has an `adapter()` accessor. For `CommonHolder` I rely on an `adapter()` it probably inherits from the greetings holder, which I still need to confirm. The avatar handler calls `DMGT.openUserHome` with the view's context and the contact's `getPeer_id()`. It does this even when the user lookup during bind found nothing, so the avatar still opens a home page keyed by peer id. A contact bound earlier stays in its listener until the next bind replaces it.

Other pieces have to exist alongside this. The closures `IMChatCommonHolderClickClosure`, `IMChatRoomCreatorClickClosure` and `IMChatRoomCreatorSecondClickClosure` must be defined with a `linkClosureAndJoinPoint` that leads back to each `handleClick`. That probably belongs beside the aspect code. I also need imports for `RoomVisitorAspect`, `DMGT`, `JoinPoint` and `Factory`. The aspectj runtime must be on the classpath, as it must be for the other adapters changing the same way. The `listener` field on `IMGreetListAdapter` has to be reachable from a static nested class in this package.

A test should check that a row tap with a listener set reaches `onItemClick` once, with the bound contact and position and `from` = 1. It should check that a tap with a null listener does nothing and doesn't crash. Tapping the creator avatar should ask `DMGT.openUserHome` for that contact's peer id. When `aroundClick` declines to proceed, none of these bodies should run.